Several Robolectric test classes each build their own way of reading a screen's visible text. The route test keeps a private walker that only goes two levels deep, and the group-market test keeps its own helpers that use a different format. Because of this, expected strings differ from class to class. The tests should read on-screen text through one shared convention from the common server-test base, with every text wrapped in pipes (|a|b|). That way assertions look the same across the suite and tests stop carrying duplicate helpers.

Today panelTexts in the route test fetches ll_location_map_route_panelContent and walks it exactly two levels: each child is cast to ViewGroup, and every TextView found in it is appended followed by "|". It ignores visibility and deeper nesting, and a non-ViewGroup child would throw on the cast. Its output has no leading pipe, so the expectations read "驾车路线|驾车…米到达终点|".

ServerTest now gets a shared texts(View). It starts with "|", appends a TextView's text only when isShown(), and recurses into ViewGroups, dropping each child's leading pipe. That gives "|a|b|". I'll have panelTexts delegate to it rather than keep its own walker or copy GroupMarketTest's old helper, which returned "" for invisible views and skipped AdapterViews. One helper means one format for the whole suite. Three behaviour differences matter here. Hidden or not-shown TextViews are now excluded. The walk is also fully recursive, so nested row layouts are still read. When nothing is visible, the result is "|" rather than an empty string.

Because of the leading pipe, every expectation here gains it. The car and foot regexes become "\\|驾车路线\\|…" and "\\|步行路线\\|…". The bus wait checks startsWith("|公交方案1"), and the foot wait checks startsWith("|步行路线|步行"). The contains("|乘车") check is unchanged because it already starts with a pipe. GroupMarketTest moves to ShopTestBase and updates its expected strings the same way. The route tests should still confirm that each mode's panel text matches exactly, with no extra hidden texts appearing.